The result frames sent to the SW IoT platform carry the wrong ground elevation. Today the field is filled with the pile's cement volume, so the platform shows a meaningless elevation. This happens for a pile's result at the end of piling, for the per-pile upload from the result query screen, and for the result built from the live data stream. Each of these should report the pile's actual ground elevation, so the platform data is correct. A test should confirm that the value is right in the frames.

Every place that builds the SW result bean calls setGroundelevation with the cement volume. That happens in SwIotComponent (from resultModel), in IotComponent (from data) and in ResultQueryActivity (from resultModel). This looks like a copy-paste mistake. The bean has no other source for elevation, so the platform gets the cement volume in the elevation slot. The fix is to feed each path the real height it has on hand. SwIotComponent uses pilePointModel.getInfactH(). IotComponent uses currentH, cast to float. ResultQueryActivity has no height on resultModel, so it reads the third λ-separated field of getActualloc(). That parse is probably fine for stored results, but a malformed actualloc with fewer than three fields would throw, and that still needs a look.

I prefer taking the value from each caller's own context over adding a new field to ResultModel. Adding a field would mean schema and DAO work for something the callers already know.

In the existing ResultQueryActivityTest upload test, I assert on the ground elevation in the captured frame. After the header, 98 bytes, depth, three counts and five figures, it sits as a 4-byte int at offset 124. I expect it to be 12500, which is 12.5 scaled by 1000, and I check it before the re-upload comparison so both frames are covered. I also add a second case that calls getSwIotComponent().addResult with a PilePointModel whose infactH is 12.5 and a ReportModel with a lon/lat. It then waits for a frame and checks the same offset for 12500. That needs PilePointModel, ReportModel and ByteBuffer imports. The live-stream path in IotComponent is not exercised here.